Saving from the registrations home's rename dialog runs its own coroutine on the view model's scope to update the registration's title. Other parts of the app dispatch their UI actions through one shared action path. The rename save should go through that same path, so that renaming a registration behaves consistently with the other actions, and so the dialog no longer needs to manage coroutines itself. The saved title should stay the same: the field's text, or empty when the field is null.

Today the save button's lambda in the rename dialog sets renaming to false, turns title.value into a string (empty if null), and then launches updateUserTitle(viewModel, item, text) on viewModel.viewModelScope. That is the only use of viewModelScope and launch in this file. Meanwhile UiActionFunction already imports RegistrationViewModel and updateUserTitle and dispatches on a kind, so the rename action has a shared home. I plan to call UiActionFunction(viewModel, 3) with the text as the first argument and the item as the second. The other option is to keep the local launch. But then the rename logic would live in two places, and the composable would stay tied to lifecycle imports. Once the launch goes, I can drop the viewModelScope and launch imports. I also update the KDoc to note which action kind handles rename and remove.

The argument order matters: invoke takes (p1, p2) as Any?, so kind 3 probably expects the text first and the ChosenItem second. I still need to check that branch. UiActionFunction imports ChosenItem, so its import has to match the model.ChosenItem this file uses. Otherwise the cast in that branch could fail. The SwipeState constructor needs the explicit Any? cast so it does not recurse into itself. A test should check three things: saving with a null title stores an empty string, the dialog closes before the update runs, and updateUserTitle receives the same item and text as before.